Several securities-trading routines give wrong results in multi-value cases, and the tests do not cover them. The split-trade cross-validation loses the second broker's errors once the first broker's line has failed. The executed-order report does not show a later order of a trade that now lives only in history. Pro-rata sharing of a fractional fill uses the wrong basis. Remaining cash for a NET account ignores the trade's own charges. When no default charge is found, the customers' commission is not cleared. Each case should behave correctly and be covered by a test.

These are five separate faults in the SC routines, and I want each one pinned by its own test. For the split-trade cross-validation, the existing test already checks a single missing field on C1's second line. The new case has brokers C1 and C2. C1 has a file, field and operand but no value, and C2 has nothing at all. Whatever is stored for C1 probably short-circuits the checks for the next broker, maybe through a flag or error slot that is not reset per broker. The test should expect the full END.ERROR list in order: C1's VALUE.MISS.3, then C2's FILE.MISS.1, FIELD.MISS.3, OPERAND.MISS.2 and VALUE.MISS.3. That proves no error is hidden.

For SC.EXECUTED.ORDER, a trade can carry several order ids as sub-values in field 35, with matching nominals and prices. SOO1 is still live. SOO2 is only reachable through F.READ.HISTORY. My guess is that the history read uses the wrong key, probably the first order's id or the trade's, instead of the sub-value's own id. I will stub F.READ.HISTORY so it answers only for "SOO2". The report line for the second sub-value must then read "SEC1 BUY 13 11 GBP 200", which ties field 25 of the history record to price 11 and nominal 200. I normalise spaces and carriage returns before the contains check so layout padding does not make the test fragile.

SC.EXE.PRORATA.NOM shares a fill of 14 across customers. C1 ordered 60 and already has 30. C2 ordered 40 and has 0. Sharing on the full order sizes would give fractions, 8.4 and 5.6. The wanted basis is what each customer has left: 30 and 40 of a remaining 70. That gives 6 and 8, appended as sub-values after the existing 30 and 0. I stub ROUND.NOMINAL as the identity so rounding does not mask the basis. I turn on the parameter at field 21 and set AV to 2 so the prorata branch is taken.

For SC.EXE.REMAINING.CASH on a NET account, the charges belong to the trade named in the order's field 32. On T1 they are 5 and 7 in field 16, with 900 in field 28 and broker 100-1. I stub GET.TOTAL.MULTI.CHARGE.TAX to sum whatever it is handed. That way the result shows exactly which amounts reached it. Starting from 1000, the expected cash is 88, meaning 1000 less 900 less 12. If the charges were not taken from the trade, the figure would differ.

For SC.EXE.SEC.ORDERS.CROSSVAL, when SC.CUSTOMER.CHGE.CALC reports "NO CHARGE" with field 104 set to YES, each customer's commission in field 19 has to be cleared. That gives one empty value per customer, so just a VM for two customers. Field 56, the brokers' types "BROKER" VM "CLIENT", must stay untouched. I suspect the routine clears or overwrites the wrong field, so the test asserts both fields.

The fixes themselves live in the routine classes. This file only gains the tests. I will keep each test on a fresh Jobs.data() directory and a new jSession so no common state leaks between them. I will also check that Jobs.SM and the stub interface behave as the existing tests already assume.